The invitation step-one item no longer compiles against the shared screen helpers, whose names have moved on. The hand font is now `HandFont`, the chips' parameter is now `selected`, and the angle-switch handler has a new name. The class also has to be reachable from sibling files in the screens package. The step needs to build again and behave as before.

Today `InvitationStepOneItem` is private, so other files in the module cannot use it, and the screen is being split into separate pieces that need to reach it. It also refers to names that the shared helpers no longer use. It passes `active` to `AngleChips`, builds its select handler with `AngleChipSelect`, and sets the hint text's font to `handFont`. The other screen files are already switching to `HandFont`, so the lowercase name is probably gone.

The fix is a rename only, with no change in behaviour. I make the class internal. I pass `selected` to `AngleChips`, and I should check that signature again before relying on it. I build the handler with `InvitationSwitchAngleReference(random, angleState, postState)`, still wrapped in `remember(random)`, so one handler is kept until the Random instance changes. The hint keeps reading `angleState.value.hint` so it follows the current angle. A test should pin down that picking a chip updates `angleState` and `postState` together, and that the hint text follows the new angle.